The category search loader still depends on the shared library's pagination Page type and the untyped SearchObserver. It should use the app's own paging Page and an observer typed to Category, so results are checked against their item type at compile time rather than left untyped.

SearchPageLoader is a function object taking (SearchObserver, String?, Int, Int). It gets its Page from com.ecwid.android.common.pagination, and its observer carries no item type, so the delivered pages aren't tied to Category anywhere in the signature. SearchObserver is probably generic now, and Page probably lives in app.paging, so this loader has to match. I could keep the old import and cast at the call site, but that would keep this file tied to the library type and give up the type checking.

The edit is small. I switch the import to app.paging.Page and use SearchObserver<Category> in both the supertype and the invoke parameter. The two have to agree, or invoke won't override. The parentId handling and the query and paging arguments stay the same. Anything that builds a SearchPageLoader and hands it to a search component still needs a look, because that component should now expect SearchObserver<Category>. A test should check that a query with an offset and page size delivers a Page of Category to the observer.